The tab adapter is unreadable and hard to maintain. It extends a class named `p`, stores items of type `h`, takes an `m` in its constructor, and overrides methods called `a` and `b`. Nobody can tell that it is a fragment pager adapter. It should use the standard support-library names so the code reads clearly and matches the other adapters and activities.

Right now the adapter imports `h`, `m` and `p` from `android.support.v4.app`. It keeps a list of `h` and returns the item at a position from an override named `a(int)`. It returns the list size from `b()`. The behaviour is simple and correct. Fragments come back in the order they were added, and an index that was never added throws IndexOutOfBoundsException. But the names give no hint that these are Fragment, FragmentManager and FragmentPagerAdapter with getItem and getCount. The titled adapter, MainActivity, AboutUsActivity and the fragments carry the same one-letter names. Renaming only this class would leave them mismatched, so they all move to the real names together.

I keep the logic exactly as it is and only swap the types and method names, so the ordering and the out-of-range behaviour stay the same. The @Override annotations matter here. If any renamed method fails to match the real superclass signature, it is probably a compile error, not a silent miss. Callers such as AboutUsActivity have to pass getSupportFragmentManager() in place of `c()`. A test should check that getCount grows by one per addFragment, that getItem(N) returns the Nth fragment added, and that an index not yet added still throws.